In CardAdvisor's addBeatingCards, the local that holds lastPlayed.weight is called `last`. The comment just above it says the weight is the number of groups in the played run, but through the pair and triple branches `last` reads like "the last card" or "the last index". Expressions such as `i + last - 1` and `f2 - f1 == last - 1` are easy to misread. The local needs a name that says it is a run length, and the comments that mention it should match. This should make the run-detection logic easier to check and safer to change. Behaviour must stay exactly the same.

Right now addBeatingCards copies lastPlayed.weight into a local named `last`, and the comment before it says the weight is the number of groups in the played run, with 1 meaning a plain pair or triple. In the double branch, `last == 1` picks the lowest single pair that beats. Otherwise it needs at least `last` pairs. It computes `runEndIndex = i + last - 1` and checks `f2 - f1 == last - 1` to confirm the pairs are consecutive. The triple branch works the same way, and it also uses `last >= 3` to decide whether to take all triples, singles and pairs.

The trouble is only with reading. Next to `runEndIndex`, `highValue` and comments like "index of the last pair the run would need", a variable called `last` looks like an index or a final element, not a count. A reader trying to confirm the consecutive-rank check has to keep remembering that `last` means "how many groups". The comments themselves say "a gap of last - 1 across last pairs" and "With last equal to 2", which reads awkwardly. Renaming the local to `runLength` makes each of these expressions read as it is meant.

I considered two other options. One is to drop the local and use `lastPlayed.weight` directly. That would make the expressions longer, and "weight" is no clearer than `last` about meaning a run length. The other is to rename the `weight` field on CardCombination. That would reach into other code I haven't checked, so I'm leaving the field alone and renaming only the local. The existing comment already explains how weight maps to groups, so the new name fits with it.

This is a rename only, so every use has to change at once. That covers the `== 1` tests in both branches, the `pairSize >=` guard, both `runEndIndex` calculations, both `f2 - f1 ==` checks, and the `>= 3` test. Comments that use `last` as a word for this value need updating too: the worked example "for last 3 and highValue 6" and the note that with a length of 2, triple i + 1 ends the run. The word "last" used in its ordinary sense, as in "last pair", stays. The single-card branch may also use the local, and I still need to check that part of the switch so nothing is left referring to the old name. If anything is missed, the code won't compile rather than quietly misbehave.

Since behaviour must not change, the existing tests of the advisor should pass without being touched. If there is no coverage, tests worth having would pin the cases this local drives: a lone pair beaten by the lowest higher pair, a run of three pairs above highValue 6 found from pair ranks 4, 7, 8, 9, a triple run of length 2 using triples i and i + 1, and a run of length 3 or more pulling in all triples.